When the network is down, the personal screen can keep its loading dialog up forever. This happens when the screen is opened and its referral-code request fails, or when a nickname change is sent and fails. A failed request should close its loading dialog so the user is not stuck.

Opening the personal screen from settings fetches the referral code behind a loading dialog. Sending a new nickname from the input dialog also shows the loading dialog while the request runs. It looks like only the success path dismisses the dialog. When a request ends in its onError, as it does with no network, the dialog probably stays up. The fix is to dismiss the loading dialog in the error path of both requests, not only on success. Other screens probably need the same treatment, such as the refused logout, store classes and paged lists. I still need to check each request's onError callback.

I pin this down in the account profile tests with the new offline(true) switch, which makes connections fail. In the first test, opening the person screen offline must end with no loading dialog. In the second, I wait for the referral code's click listener while still online, then go offline, change the nickname to "小张" and confirm. The loading dialog should appear at once and then go away after the failure. I wait with waitFor rather than asserting straight away, because the error arrives asynchronously.